The generated serializers for SupervisorInfo and the other model classes open their encoding and decoding structures through a one-letter `a(descriptor)` call on the encoder and decoder. They should open them through the standard `beginStructure` entry point, so every model still round-trips with encoders and decoders that provide that call.

Today `serialize` gets a `b_2` straight from `encoder.a(descriptor)`, and `deserialize` gets a `c4.a_2` from `decoder.a(descriptor)`. The rest of each body then works only on those helper objects: `D` and `h` for elements, `b` to end the structure. The need, probably, is that the encoders and decoders now only guarantee `beginStructure`, which hands back a plain composite rather than the helper. I could rewrite every body to call the composite directly, but that touches each field write and read, including the careful handling of `hasPassword` and the `seen` bitmask. Wrapping the composite in `b_2` or `c4.a_2` at the start keeps those bodies unchanged.

I still need to check that the wrappers forward every method used, especially `b(descriptor)` to end the structure and the optional-element check `y`. The same edit has to go into every `$serializer` that uses this pattern, such as Supervisor, DrillResult, Device, ToolInfo, PracticeEntry and the PendingOp variants. Tests should round-trip SupervisorInfo with `hasPassword` both present and absent, and round-trip at least one class that uses child serializers.